In the beneficiary list, a row for a beneficiary with missing required fields can show a percentage that belongs to another beneficiary, because recycled rows keep their old text. Such rows should show no percentage, so users are not misled about how the percentages are split.

In BeneficiarioAdapter's bind logic, the name is always set on nombreView. porcentajeView is set only when the BeneficiarioCP has a non-null nombre, apellidoPaterno, parentesco and the other required fields, and then it gets the formatted club_protege_beneficiario_porcentaje string. When any required field is null, nothing touches porcentajeView. Since RecyclerView reuses holders, an incomplete beneficiary shows the percentage left over from a row that scrolled off. The comment above the check even says the view keeps whatever text it had before.

The simplest fix is an else branch that sets the text to an empty string, and I'll update that comment to match. I could hide the view with setVisibility, but then the complete branch would have to set it visible again on every bind. Setting the text keeps things symmetric and the layout stable. A test should bind a complete beneficiary, then bind an incomplete one to the same holder, and check that porcentajeView is empty.